The ECN control error handler reads two values by reaching straight into other classes' fields. It reads `DeviceStatusViewModel.retryableStatusCodes` as a static field and the use case's `scope` as a plain field. Those values are, or are about to be, exposed only through Kotlin properties and companion accessors, so this direct field access no longer fits and can break the build. The handler should reach them through their public accessors. Behaviour must not change for any of the six device types: the same retryable-code filter, the same empty-field logging, and the same coroutine launch in the view model's scope.

The handler's invoke logic has six near-identical branches: air conditioner, dorvalin, selreRoDisCharger, selreRoMono, battery and floor heater. Each branch pulls a code, a title, a message and a device UUID. It checks the code against `DeviceStatusViewModel.retryableStatusCodes` using `ArraysKt.contains`. If any of the three strings is empty, it logs "Incorrect info for ecn control error" under the `EcnControlErrorUseCase` tag. Otherwise it calls `BuildersKt.launch` on `useCase.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it launches is the branch's `$$inlined$onEcnControlInfo$1` class.

The problem is the two member accesses. This Java code treats `retryableStatusCodes` as a static field on the view model and `scope` as a field on the use case. On the Kotlin side, a value declared in a companion object is reached from Java through `Companion` and a generated getter, unless it is marked for static or field exposure. A `val scope` is reached through `getScope()`. Probably both declarations now follow that form. The same move is happening elsewhere: `AirconClickListener` and `ControlMenuValueListener` are switching from raw fields like `operationModeIndex`, `airFlowIndex` and `temperature` to their getters and setters. So the fix is to call `DeviceStatusViewModel.Companion.getRetryableStatusCodes()` and `useCase.getScope()` in all six branches.

I could instead annotate the Kotlin side so the old field access keeps compiling, with something like a static or field-exposure annotation. I'd rather not reshape those declarations just to suit one Java caller. The other callers are already moving to accessors, and going through the getters keeps this handler consistent with them. It also means the handler no longer depends on how the values are stored.

Edge cases are mostly about keeping behaviour identical. The getter for the status codes must return the same contents as the old field. Whether it hands back the same array instance or a copy, `contains` gives the same answer. It does cost one call per branch hit, which is trivial. `getScope()` must return the exact scope that was there before. The comment in the first branch relies on the launched coroutine being cancelled together with the view model's scope, so a fresh or different scope would silently break that. I need to check how `scope` is declared to confirm the getter does not build anything new. The null-to-empty fallbacks for title and message are untouched, and so are the length checks.

All six branches have to change together. Fixing only some would leave the file half-compiling or inconsistent. Beyond this file, I should search the project for any other Java readers of `retryableStatusCodes` or `scope`, and for other direct field reads on classes in the same conversion. The view-holder and repository renames that go along with this are separate call-site updates, and I will leave them to their own files.

A test should pin down, for at least one device type and ideally each, three outcomes. First, a code in the retryable set with non-empty title, message and UUID launches exactly one coroutine on the use case's scope. Second, the same code with any empty field logs the error and launches nothing. Third, a code outside the set does nothing at all. It is also worth checking that cancelling the use case's scope cancels the launched job. That confirms `getScope()` returns the shared scope and not some other one.